The custom Hibernate template and the native SQL DAO use Java 8 lambda syntax in their session callbacks. The project still has to build at a pre-Java-8 language level, so these classes probably fail to compile there. That breaks the whole data-access module. We need these methods to compile at that level and to behave exactly as they do today: aggregate-by-example, named SQL updates, sequence next value, system date, paged native list, count, and the DAO's find and executeUpdate. It matters because every query path in the application goes through them.

Today, each data-access method in CustomHibernateTemplate passes a lambda to executeWithNativeSession. getAggregateValueByExample builds a Criteria from an Example, adds an id restriction when the persister yields an identifier, and returns the projected unique result. The named update binds values to an SQLQuery and returns the update count. The sequence method and getSysDate each run a single SQL string and cast the unique result. The private list method adds the entity, binds values, applies paging when pagingInfo is non-null with a positive page size, and returns the list. count binds values and returns a Number. NativeSqlDaoImpl does the same in find, which wraps scalar rows into Object[], and in executeUpdate.

The logic itself is fine. The problem is only the syntax. Lambdas need a Java 8 source level, and this code has to compile below that. HibernateCallback in Spring's hibernate4 package is a single-method interface with doInHibernate(Session), and that is what the lambdas were implicitly implementing. So I will spell each one out as an anonymous HibernateCallback<T> with an explicit @Override of doInHibernate. Each body stays the same, so behaviour does not change. I could push the shared bind-and-execute pattern into a few named callback classes. That would be a bigger refactor than the need calls for, and it would make the diff harder to check against the existing behaviour. Inline anonymous classes keep each method self-contained, as they are now.

Choosing the type parameter for each callback needs care, because executeWithNativeSession returns T and the callers depend on it. The aggregate callback is HibernateCallback<Object>. The named update is HibernateCallback<Integer>, and the method's int return comes from unboxing. The sequence and count callbacks are Number, and getSysDate uses Date. list uses List<?>, and the DAO's find uses List<Object[]>. The DAO's executeUpdate is Integer, returned as int. The casts inside the bodies stay as they are.

The main risk under the older language level is variable capture. Anonymous classes may only use locals that are declared final, because the effectively-final rule for lambdas does not exist there. Most captures already are final: entityName, example, aggregate, sql, values, runSql, params, and the compiled sql in the DAO. propertyName, aggregateFunction and sequenceName are not final, but the callbacks never use them. The one I still need to check is pagingInfo in list, since that parameter's declaration sits on a continuation line. If it is not final, it has to become final. The callbacks also call outer instance methods, getPersister and bind in the template and createQuery in the DAO. Anonymous inner classes reach those through the enclosing instance, so nothing else changes. Each file also needs imports for Session and HibernateCallback, and the template lacks both. In the DAO, Session is already imported.

Edge cases stay as they are. The sequence method still calls intValue on the result with no null check. getAggregateValueByExample still turns any Number into a long and passes other values through unchanged. The paging guard keeps its exact condition. doInHibernate in this interface declares HibernateException, and leaving the throws clause off the override is legal.

To verify, the first check is that the module compiles at the pre-8 source level. After that, tests should pin down the behaviour. An aggregate by example should return a Long, with and without an id. A named update should return the affected row count. The paged list should honour firstResult and pageSize, and should skip paging when the page size is not positive. count should return the number. The DAO's find should wrap single-column rows into one-element arrays.